Our callback classes, FloatPreferenceSaver among them, implement an unclear interface, b4.a_2, and return an unclear M3.C_2.a value instead of the standard Kotlin function and Unit types. They should use the standard Kotlin types, so the callbacks are readable and can be passed to Compose and Kotlin APIs directly.

FloatPreferenceSaver implements b4.a_2 and builds its return value from M3.C_2.a. From the way it is used, b4.a_2 acts as a no-argument function with invoke() returning Object, and M3.C_2.a acts as the unit value. So the fix is a one-to-one rename. The class should implement kotlin.jvm.functions.Function0, and the local unit should become kotlin.Unit.INSTANCE. The invoke body stays as it is: it still reads floatState when called and writes the setting chosen by kind. I am not adding a wrapper or adapter from b4.a_2 to Function0. That would keep the unclear types alive and add an extra layer of indirection.

The same swap has to go through every sibling callback: SetFloatValueAction, ToggleFlagAction, ScheduleAction, and the others. Places that cast to b4.a_2, such as AddButtonContent, and types built on b4.p, which becomes Function2, need the same change. Otherwise the casts will fail. Any code that compares a result against M3.C_2.a also still needs a look. A test should invoke the saver for each kind and check two things: that the stored preference matches the state's value at call time, and that the return value is kotlin.Unit.INSTANCE.